The overview screen still refers to two remote-config flags and the premium "help" tile action by their old names. Those names have since been regrouped or renamed, so this screen no longer lines up with the rest of the project. Update its references so it builds again. The What's Changed banner, the onboarding entry and the help tile must behave exactly as they did before.

Right now `refreshWhatsChangedBanner` and `showOnboardingEntry` read `SHOW_WHATHASCHANGED_ENTRY` and `ONBOARDING_PERSCORE_ENABLED` as top-level members of `RemoteConfigManager`. The premium tile handler branches on `PremiumTileActions.HELP_247` to start `PremiumAOOPTileHelpActivity`. The config keys now appear to sit under a nested `Key` grouping, and the help action is now `HELP_LIVE`. I should confirm both of those against `RemoteConfigManager` and `PremiumTileActions` before editing. The fix is to point this fragment at the new names: `RemoteConfigManager.Key.*` for the two flags and `HELP_LIVE` for the help branch.

I could add deprecated aliases for the old names, but that would keep two spellings alive for the same key and only delay the cleanup. Updating the call sites is simpler. Nothing else in these methods changes. The banner condition still requires the flag plus both `HTTPRestClient` checks. `showOnboardingEntry` still leaves view visibility alone when a check fails. The help branch still opens the same activity. I still need to check whether any other place in this file, or elsewhere, uses the old names. If the `when` over tile actions is exhaustive, the renamed entry has to be matched there too. Tests should pin three things: the banner hides when the flag is off, the onboarding entry shows only when all three checks pass, and tapping the live-help tile opens `PremiumAOOPTileHelpActivity`.